The catalogue loader only accepts the setup loader as its source. It also depends on helper types with unclear names for its provider contract, stream reading and caching. This makes it hard to feed the loader a plain stream in a test, and hard to see what it does. The loader and the catalogue that owns it should accept any source that opens an input stream. They should be built on standard, recognisable library types, and behave exactly as before when loading or parsing fails.

Today `CatalogueLoader` implements `a_2<Catalogue.Entry>`, and its constructor takes a `SetupCatalogueLoader`. Yet it stores that value in a field typed `Callable<InputStream>`, so the setup loader probably already is such a callable. `get` opens the stream in try-with-resources and reads it to a string through `g_2.f` with UTF-8. It then parses the text with `Catalogue.parseEntry`. Any `IOException`, `JSONException` or other exception is logged through `Catalogue.LOGGER`, reported to `Analytics`, and the method falls through to return null. The names `a_2` and `g_2` are unclear, and the concrete constructor parameter is the only thing stopping a test from handing in an arbitrary stream.

I'll widen the constructor to `Callable<InputStream>`. I'll make the class implement `javax.inject.Provider`, because `Catalogue` can then wrap it with Dagger's `DoubleCheck.lazy` and expose a `Lazy<Entry>` named `root`. I'll read the stream with `IOUtils.toString`. The logger field is being renamed to `LOG` in `Catalogue`, so all three catch blocks follow that rename. The null-on-failure contract stays unchanged. The lazy wrapper probably keeps whatever the first call returns, including null, so readers of `root` must still handle a null root.

Other code still needs a look. That includes anything constructing `Catalogue` or `CatalogueLoader`, anything reading `cache` or `LOGGER`, and the setup loader's own type. A test should pin four cases: a valid JSON stream yields a parsed entry, malformed JSON yields null, a callable that throws `IOException` yields null, and the stream is closed in every case.